The detail loader that fills the movie and series pages is hard to read and maintain. Visibility is set with bare numbers like 0 and 8, a toast duration is a bare 0 that needs a comment to explain it, and season lookups carry casts to Season plus a getter call whose result is thrown away. I want this class to read like normal Android code, using the named framework constants and no needless casts or dead calls. The screens must behave exactly as they do now. The point is to make later fixes here easier and less error-prone.

DetailLoader's callback fills both detail screens. In the movie branch it shows detailsLayout, hides or shows genreContainer depending on whether the genre is empty, and hides mpaaImage when there is no MPAA rating. In the series branch it hides detailsLayout, toggles genreContainer the same way, and shows seasonCountText with either a count or "1 Season". All of these calls pass literal ints, 0 and 8. When there are no episodes it calls showLoadError and shows a toast with duration 0, and a comment explains that 0 means LENGTH_SHORT. None of this is wrong, but a reader has to know Android's numbering to follow it.

I'll use View.VISIBLE and View.GONE for visibility and Toast.LENGTH_SHORT for the duration, which means importing android.view.View. These constants have exactly the values the literals had, VISIBLE 0, GONE 8 and LENGTH_SHORT 0, so the compiled behaviour doesn't change. With the name in place, the comment explaining the 0 duration has nothing left to explain, so it goes. I considered a local helper such as show or hide, but it adds indirection for no gain. The framework constants are what any Android reader expects, and they match how the neighbouring classes already call Toast.makeText with Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

The series branch also reads the current season three times with an explicit cast: ((Season) serie.getSeasons().get(fragment.seasonPos)). One of those reads only calls getName() and discards the result. SeriesDetailFragment is dropping the same casts on seriesInfo.getSeasons(), so getSeasons() probably returns a typed List<Season> now. I still need to confirm that on the model before removing the casts here, or the calls to getEpisodeModels() and selectSeason won't compile. The discarded getName() call I'll delete outright. Before doing so I should check that getName is a plain getter with no side effects. If it is, removing it changes nothing except one fewer list lookup.

The surrounding logic keeps its guards. seasonPos is reset to 0 before the lookup when needed. The lookup still indexes getSeasons() at fragment.seasonPos, feeds the episode list into episodeAdapter.items together with seasonPosition, and passes the same Season object to selectSeason. The season-count text keeps its exact format: size followed by " Season" or " Seasons" and a trailing space, or the literal "1 Season" for a null or empty list. The year still comes from splitting the release date on "-". I'm not touching any of that.

Other places need the same treatment. SeriesDetailFragment's casts on getSeasons() and getEpisodeModels(), and the stale duration comments in OptionSelectListener and SearchTextWatcher, are being cleaned up alongside this. EpisodeAdapter now has its own items and seasonPosition fields, which this loader assigns directly, so that assignment has to line up with the adapter's public fields. A project-wide search for setVisibility with a literal 0, 4 or 8 and for makeText with a literal duration would catch any spots I miss.

Since nothing should change, a test should pin down the visible state after each branch. For a movie, detailsLayout should be VISIBLE, genreContainer GONE for an empty genre and VISIBLE with the text otherwise, and mpaaImage GONE when getRatingMpaa() is null. For a series, detailsLayout should be GONE, seasonCountText VISIBLE reading "3 Seasons " for three seasons and "1 Season" for an empty list, and the episode adapter should hold the episodes of the season at seasonPos. With no episodes, the error state and the short toast should still appear. A clean compile without the casts confirms the typed season list.